The incoming-task screen checks and sets task state and status with bare numbers: 0 for the viewed state, and 5, 6 and 7 for status. A reader can't tell what 5, 6 or 7 mean without hunting down where they are defined, and the numbers can drift from the meanings the task model uses elsewhere. I'd like this screen to express these values by name, the same way the task model names them, so the mark-as-read, done toggle, reject and display logic can be read at a glance. Behaviour must stay exactly as it is today.

Right now IncTaskActivity works with raw integers in several places. When the task opens, it compares task.getState() with 0 and, if they differ, sets the state to 0, sends editTaskRequest and rewrites the incoming tasks file. The done toggle flips the local status between 7 and 5, but only while doneDate is -1. Rejecting a non-repeating task, rejecting a repeating one, and rejecting the detached child all set status to 6. Both spots in initValues that choose circle_done test for status 7. The comments hint at the meanings, but the code itself doesn't say them.

Nothing is broken in behaviour. The trouble is readability, and the risk that the screen and the task model drift apart. CMTask probably already carries named constants for these values, since the task model is where state and status belong. The right fix is to use them here: STATE_VIEWED in place of 0, STATUS_DONE for 7, STATUS_READ for 5 and STATUS_REJECTED for 6. I'd rather reference CMTask's names than declare private constants in the activity, because a second copy of the meanings would defeat the purpose. An enum would be a bigger change. It would ripple into serialization and the request code, and this screen alone doesn't justify that.

The main thing to check is the mapping. Each CMTask constant must hold exactly the value it replaces. If STATE_VIEWED isn't 0, for example, tasks already stored with state 0 would count as unviewed and send a fresh edit request. I also need to confirm that STATUS_READ really is the "open" status the toggle returns to; the toggle comment only says "inc done/ inc open". The rejection path calls rewriteIncomingTasksFile twice, and I'm leaving that alone because it is outside the scope of this change. The inline comments still refer to "state 0" and "7". Those should be reworded to match, or they will mislead the next reader.

A test should pin down that behaviour is unchanged. Opening a task whose state isn't viewed should set it to viewed and issue exactly one edit request, and opening it again should issue none. With no done date, toggling should alternate between done and read and show circle_done only in the done state. Rejecting a non-repeating task should leave it with the rejected status. A simple assertion on the constant values also guards against them being changed later.